Large photos chosen for a frame sometimes come out wider than the screen and get cut off. On a 1080x1920 screen, a 2160x3000 portrait image is resized to 1382x1920, which is too wide to fit. Any image that is bigger than the screen should shrink so that both its width and its height fit, while keeping its aspect ratio.

In FrameActivity, getResizeBitmap returns the bitmap unchanged when it already fits the screen. Otherwise it chooses the scale from the bitmap's orientation alone. When width is less than height it uses screen_height over the bitmap height, and in every other case it uses screen_width over the bitmap width. That rule ignores the screen's aspect ratio. A portrait bitmap that is wide relative to the screen is fitted to the height and ends up wider than the screen. A square or landscape bitmap on a screen that is wider than it is tall could likewise be fitted to the width and overflow the height.

The cause is that the ratio is picked by orientation rather than by which side is the tighter limit. I will compute both ratios and take the smaller one with Math.min, which makes both sides fit in every case. The early return for bitmaps that already fit stays as it is, so small images are still not enlarged. I still need to check that its condition covers both dimensions. I will also update the Javadoc example so that 2160x3000 becomes 1080x1500, and keep 3000x2000 becoming 1080x720. A test should pin exactly those two outcomes on a 1080x1920 screen, and it should confirm that a bitmap which already fits comes back as the same object.